When the gold bubble refresh finishes, the doubled award is granted even if the refresh returns no list (null). A null result should be treated as failure: the user should get no bonus, and the one-shot observer should still clean itself up.

Today `GoldBubbleRefreshObserver.onChanged` removes itself from `callbackLiveData` and then calls `grantBonus` on `callback.observer.fragment`. It passes the original bubble's value from `callback.observer.bubbleInfo`. The `bubbleInfos` argument is never inspected. The award does not depend on the list's contents, so a null emission still pays out. A null emission probably means the refresh request failed, and paying out then hands the user a doubled award the backend never confirmed.

The fix is to keep the self-removal first, so the observer stays one-shot either way, and return early when `bubbleInfos` is null. I am not checking for an empty list. An empty list may still be a valid success response, and it's unclear whether that case should block the bonus, so I keep to null. The comment needs updating to say the award depends on a list being returned. A test should emit null and check that the observer is removed and `grantBonus` is not called. It should also emit a non-null list and check that `grantBonus` runs once with the bubble's value.